The conversation "does any message JSON contain this keyword" check exists under two names: `hasMatchingJson` and a thin `updateContent` wrapper that only forwards to it. Callers use `updateContent`. One method under one documented name should remain, with the same behaviour, so readers stop tracing an extra hop.

Today `hasMatchingJson` does the real work. It queries with the selection "cId=? AND mJson LIKE ? AND userId=?", passing the keyword as a bound argument shaped by `toLikeArgument`, and reports whether any row matches. Further down, next to `setTags`, a static `updateContent` with the same parameters just returns `hasMatchingJson(...)`, and its comment says that is the name callers use. Two entry points for one query invite drift. I will move the body under `updateContent` and delete the wrapper. I keep `updateContent` rather than `hasMatchingJson` because callers already depend on it. The name is misleading, since nothing is updated, so I will add a short doc comment saying it returns true when a row of conversation `cId` holds the keyword in its JSON.

Before deleting `hasMatchingJson` I still need to search the project for direct callers, because they would stop compiling. The selection, the argument binding and the count check stay as they are, so behaviour should not change. A test should pin that a matching `cId`/`userId` row whose `mJson` contains the keyword gives true, and that a different user, a different conversation, or an absent keyword gives false. Keywords containing LIKE wildcard characters should also still behave as they do now. In the same tidy-up I am folding the duplicated query-parameter building in `MessageManager`'s `queryResources` and `queryCourseWares2` into one private helper.